RemoveResourcesNotInBookshelfUseCase no longer compiles against the current APIs. Its import of makeDeltaId points at the wrong package, and two named arguments no longer match their parameters. Fix it so bookshelf cleanup, which removes saved resources for consumables not in the bookshelf, builds and runs again.

The use case computes a delta id from the user id with makeDeltaId. It asks consumableListDao.filterConsumablesInList which consumables with saved resources are still in that list. For each one that is not, it fetches the consumable and removes it from the device. The import refers to bookshelfsync.makeDeltaId, but the function now lives under app.consumable.bookshelfsync. It is called as a plain top-level function, the same way UserIdMapperImpl now calls makeDeltaId(userId). The DAO parameter is named listId, not deltaId, and fetchConsumable takes consumableId, not consumableIds. So all three call sites fail to resolve.

I'm keeping named arguments and only correcting the names, not switching to positional ones. Positional arguments would hide a future reordering of the parameters. The behaviour stays the same: the removal calls still run one after another, and an exception still stops the remaining ids. A test should check that only consumables missing from the bookshelf list get fetched and removed.